The golden card mini-game manager no longer fits the screens that host it. It still calls the old names of the header, root layout, announcement view, preferences, repository, home-screen use case and reminder worker APIs, so it does not build. Host screens also cannot ask whether the card is currently up, cannot close it from outside (for example on back press), and cannot have their bottom menu brought back once the card is finished. That leaves the menu hidden after the mini-game. Bring the manager in line with the current APIs and give hosts that control.

The manager adds its own views into `parentView`. It hides the header through `activity.header?.setVisible(false)` and attaches announcement views to `activity.rootLayout`. It builds `AnnouncementsView` with `App.instance.isHighPerformingDevice()` and the activity's `announcementsCallback`. On claim it calls `view.startFinishAnimation()`. When everything ends, `reset()` clears the views and fires `onFinishCallback`. Much of the surrounding code has been renamed. The base activity now uses `announcementsCallback`. Header and root layout are reached through `getHeader()` and `getRootLayout()`, and visibility is switched with the `toggleBy` extension. The model factory is `AnnouncementsModelFactory`, and `isHighPerformingDevice` and `screenParams.screenWidth` are properties now. The claim acknowledgement on the view is `claimSuccess`. So the manager has to follow these names, or it is the one file blocking the build.

I import `AnnouncementsModelFactory.create` under the alias `createAnnouncementsModel`. That keeps every existing call site unchanged and avoids touching each model-building block. In `restoreHeader`, the old `updateScreen()` for a hidden header becomes `showHeaderWithAnimation()`, and the header is made visible again with `toggleBy(true)`. The other renames are one-for-one: `getHomeScreenUseCase.execute(true)`, `MiniGameGoldenCardsReminderWorker.scheduleReminder`, and `cardView.flipAnimation` in place of `showBonus`. For both the claim and the timer announcements I use `claimSuccess(true)` as the claim callback.

The claim request changes shape. `repository.claimGoldenCardsFound()` returned the level info directly. `playRound` takes a reminder slot, a success callback that assigns `levelInfo`, and an error callback. I route the error to `reset()`, so a failed claim tears the card down instead of leaving it stuck. The existing `cardClicked && levelInfo != null` check after the call still gates `showClaimedSuccess()`. That only works if `playRound` suspends until one of its callbacks has run, which is probably so but worth confirming. I also need `reminderSlot` to resolve to the manager's stored slot here, not the `levelEnd` parameter.

The preference calls move to `isMiniGameGoldenCardOpen()` for the tutorial check in both the title text and `startTutorial`. The write in `showFoundCompletion` becomes `setZoomEnabled(true)`. Those two names do not obviously refer to the same stored flag. I still need to check that the setter really marks the tutorial as done, otherwise the tutorial would keep showing.

For the host side, I add a private `showMenu` flag that defaults to false, plus a `setShowMenu` setter. At the end of `reset()`, just before `onFinishCallback`, the manager calls `activity.showMenu(true)` when the flag is set. Defaulting to false means screens that never set it behave as before. Putting it in `reset()` covers every exit path: the normal finish through `restoreHeader`, the error path from `playRound`, and an outside close. `isShowing()` checks whether `parentView` contains `R.id.mini_game_golden_card`, which matches how the card's presence is tracked elsewhere in the class. `close()` simply delegates to `reset()` rather than adding a second teardown routine. The base activity's back handling, which returns early while the golden card is showing, can probably be built on these.

Tests should pin down several things. `isShowing()` is true after the card is added and false after `close()`. `close()` fires `onFinishCallback`. The menu is restored only when `setShowMenu(true)` was called, and also when the claim fails through the error callback. A completed tutorial makes the next show go straight to the tap-to-open state. The claim and timer announcements chain through `claimSuccess` and end with the header visible again.